The inspection result screen no longer builds. The inspection view model and the result beans are being reshaped to expose plain Kotlin properties, such as `isIos` on the view model and `isNormal` on the hardware, function and picture-option items. The result fragment still calls these as methods. I want the result screen to compile against the new shape and to behave exactly as before. The normal and abnormal counts for hardware, function and picture options, and the iOS-only visibility of the ROM line and device detail link, must all stay the same.

Right now the result fragment reads item state through accessor calls: `isNormal()` on the hardware, function and picture-option beans, and `isIos()` on `InspectionViewModel`. Elsewhere the module already treats these as properties. The wait-connection screen assigns `mViewModel.isIos` directly, and the iOS inspection screen filters sku data with `it.isNormal`. So the view model and beans are probably now Kotlin classes with a `val`/`var` named `isIos`/`isNormal`. Kotlin does not let call syntax reach a property, so every call site in this fragment breaks.

I could put back function wrappers named `isIos()` and `isNormal()` on those classes so this fragment stays untouched. A Kotlin property named `isX` already compiles to a JVM getter `isX()`, though, so a same-named function would likely clash with it. It would also leave two spellings for one value. Moving the call sites to property access is the smaller and cleaner fix. The rest of the module is doing the same thing, for example `inspectionDetailBean` and `newInspectionDetailBean` in the report fragment.

The logic around these reads has to stay as it is. The hardware normal count still filters the bean's default hardware list. The abnormal count still counts over `mViewModel.hardwareList` and falls back to 0 when that list is null. That list is now filled by `InspectionDetailCollector` only on a zero response code. The picture-option counts must still read `pictureOptionAdapter.data` after `setNewInstance`. The non-iOS branch still hides `tvRom`, `tvOpenDeviceDetail` and `imageView7`. I also need to check the other users of these beans and of the view model for leftover method-style calls.

A test should feed a detail bean with mixed normal and abnormal items and check the count texts. It should also check the three views' visibility for both an iOS and a non-iOS device, and confirm the abnormal count shows "0项" when `hardwareList` is null.